The history look-up screen and the search-by-address screen each carry their own copy of the county and district picker: the county list, the district lookup, the pop-up list dialog and the reaction to a tapped row. The two copies have already drifted. Tapping the district field with no county chosen opens the county list first on the history screen, but the address screen has no such guard. I want one picker whose behaviour is the same on both screens, with that guard on both. Both searches should still receive county plus district as their region text.

Right now both activities hold the whole picker themselves. Each keeps a `counties` list read from `R.array.counties`. Each has a `getDistricts` that finds the county's position in that list and uses it to pull the matching string array out of the `R.array.districts` typed array. Each has a `chooseCountiesOrDist` that inflates `dialog_sp_bg`, titles it with `choose_county` or `choose_dist`, fills a `CommonSpinnerAdapter` with a copy of the list, caps the height at five rows and scrolls to two rows above the current selection. Each also has a public `changeCountiesAndDist`, which the adapter calls on a tap. In the history activity, a county tap sets the county, resets the district to the first district of that county, and then dismisses the dialog. The search buttons build the region by concatenating the county and district TextViews.

The only reason for two copies is that the code was pasted, and the drift already shows. The address screen's district listener calls `getDistricts` on whatever the county field holds. If that were ever empty, `indexOf` would return -1, and the resource lookup would probably fail. That screen opens on the first county, so it is unlikely to happen today, but the history screen guards the case and the address screen does not. I want a single place that owns the fields, the dialog and the adapter, so that a fix lands once.

I'll make a small package-private helper that takes the activity, the two TextViews and the source-class string the adapter expects. I prefer this to pushing the code into `BasicActivity`, which other screens extend and which has no business knowing about county fields. I also prefer it to a shared subclass, because these two activities differ in everything else. The helper wires both click listeners in its constructor. It uses the history screen's empty-county guard, so the address screen gains that guard too. It exposes a method that returns county plus district for the search calls.

One constraint shapes the design: `CommonSpinnerAdapter` calls back into the activity by its class, using that source string, not into whatever object owns it. So each activity keeps a public `changeCountiesAndDist` that simply forwards to the helper. The helper calls `activity.setListHight`, so I need to check that the method is visible from a class in the same package. The address screen still starts on the first county, so it needs the county list; I'll leave `counties` package-visible rather than add a getter. The unused imports and fields in both activities go away.

Edge cases follow from this. On the history screen nothing is preselected, so the region is an empty string until a county is picked. Picking only a county still fills in its first district. The address screen calls `changeCountiesAndDist` at startup, before any dialog has been created. The helper's dismiss step therefore has to tolerate a missing dialog, and I need to check how the address screen handled that before. The dialog reference moves into the helper and is replaced on every open.

A test should pin down the following. The region string is exactly county followed by district, and it is empty when neither is set. Tapping the district field with an empty county opens the county list titled `choose_county`. Choosing a county sets the district to that county's first entry and closes the dialog. The address screen opens showing the first county and its first district.